This file still imports AppContext, ResourceManager, MarketManager, ResourceGroup2, SoundMaterial and TreeRoot from their old packages. Those classes now live in consolidated packages that the rest of the codebase has switched to. The stale imports keep the file from compiling and keep two copies of the same classes in use. The file should point at the current packages.

Right now the file imports AppContext from app, ResourceManager from manager, MarketManager from market, ResourceGroup2 from resource, SoundMaterial from sound and TreeRoot from tree. Other files are moving the same classes into single homes: app.ui.base2.AppContext, app.resource3.ResourceManager, app.market7.MarketManager and app.sticker.ResourceGroup2. Following that, this file should take SoundMaterial from app.gif and TreeRoot from app.tree. The fix is to retarget those import lines only. The code that uses them stays the same, because the simple class names do not change.

I will leave SpecialSoundMaterial in sound, and the app.resource4 classes, where they are. I am not moving anything unless I know where it goes. I still need to check that no two imports now resolve to the same simple name. The test that matters is that the module compiles and that resource listing and market lookups behave as before, since those calls should reach the same singletons through their new paths.